The training program summary model carries only a partial view of a program. It has no place for the picture URL, the target number of workouts, the workout duration, the average rating, the weekly compliance, or the assignment, last-update and last-rating dates and the last updater. Callers building summaries for display cannot supply these values. The model should hold them and let callers set them in the same chaining style as the existing setters.

TrainingProgramSummaryResult is a Parcelable model whose class comment says its setters return this for chaining. It already has fields such as name and description, but nothing for the program's picture, target workouts, workout duration, average rating, weekly compliance, assignedOn, lastUpdatedOn, lastUpdatedBy or lastRatedOn. Sibling models are being extended the same way in this round: UserTrainingProgramDetails, FacilityTrainingProgramItem, LogbookItem and DisplaySimpleWorkout all gain protected fields plus chaining setters. So I am following that shared pattern rather than inventing a builder or constructor overloads.

I will add the nine fields as protected members next to the existing ones. Their types are String for pictureUrl, workoutDuration and lastUpdatedBy, int for targetWorkouts, double for avgRating and weeklyCompliance, and Date for the three dates; Date is already imported. Each field gets a setter that assigns the value and returns this, placed after the CREATOR.

The open question is parceling. The existing writeToParcel and the Parcel constructor know nothing about these fields. Unless I extend both, the new values will be lost whenever an instance crosses a Parcel. Adding them means writing and reading in the same order, and handling null Dates and Strings the way the class already handles its other nullable fields. That still needs a look before I decide whether it belongs in this step or a follow-up.

A test should check that each setter stores its value and returns the same instance, so chained calls work. If parceling is extended, a round trip through a Parcel should preserve every new field, including null Dates.